Comments in RuleListFragment point to methods by opaque labels such as L0, G0 and J1 instead of their real names. A reader cannot find the paired lifecycle method or the scroll entry point they describe. The comments should name the actual methods so the pairing stays easy to check and maintain.

Today the comment in onCreate says the receiver registration and refresh timer are undone in "L0". The comment in onDestroy says it pairs with "G0". The SmoothScroller doc says scrolls start through "J1". The code right beside them makes the meaning clear: onCreate calls registerReceiver and startRefreshTimer, and onDestroy calls unregisterReceiver and stopRefreshTimer. So L0 means onDestroy and G0 means onCreate. The scroller comment sits inside a smooth-scroll override, so J1 is almost certainly smoothScrollToPosition. The labels' origin is unclear, but they point nowhere a reader can search for.

I'll swap each label for the real method name. I won't reword the comments any further, because the pairing they record is correct and worth keeping. Other fragments use the same labels, so they need the same treatment for consistency. Nothing runs differently, so no test is needed beyond confirming the build.